The assigned-device model leaks database resources when something goes wrong. If an error occurs while reading assigned devices, the cursor is never closed. If the pair-status update throws, its compiled statement stays open. The same statement leak exists in the Brivotec device and pool data models. Also, the plugin info field is mapped to the same JSON key as the technical id, so the plugin state is never read from its own key, "IsPluginConncted". Resources should be released on every path, and each field should map to its own key.

Today the read method opens `assignedDevice` inside an inner try and closes it only at the end of the happy path. Any exception thrown while walking the rows jumps to the catch, which only logs through `MyBugfender`, so the cursor is left open. `updatePoolPairStatus` has the same problem with its `SQLiteStatement`: `ss.close()` runs only if `executeUpdateDelete()` succeeds. Separately, `pluginInfo` carries `@SerializedName("TechnicalId")`, the same name as the field that follows it. That is wrong on its face. Gson probably rejects a class that declares two fields with one JSON name, so this needs a look. The plugin field should map to "IsPluginConncted". I am keeping that spelling because it has to match the key the payload uses.

For the cursor, I declare it as null before the inner try and close it in a finally when it is not null. That covers a failure in `query` itself as well as a failure mid-loop. I am not restructuring the loop, so the existing close at the end of the try stays. That means a second close on the success path, which is probably a no-op for an Android cursor, but it is worth confirming. For the statement, I wrap only the execute call in try/finally so that `isUpdated = true` still runs only after a successful update, and any exception still reaches the outer logging catch.

The same statement pattern appears in `SqLiteBrivotecDeviceModel` and `SqLitePoolDataModel`. The pool model even carries a comment noting the leak, so both get the same try/finally. A test should check three things: the cursor and the statement are closed when execution throws, `isUpdated` stays false in that case, and JSON carrying both "TechnicalId" and "IsPluginConncted" fills the two fields separately.